The generated Kotshi adapters reference the nullable-error helper in mixed ways. Some call it through `KotshiUtils` with the builder as an argument, and others import it from the package top level. We want every adapter to use one form that resolves, so the module compiles cleanly.

Right now `KotshiDocumentSource_UrlJsonAdapter` builds its missing-field message with `KotshiUtils.appendNullableError(localError, "url")`. That passes the nullable `StringBuilder` as the first argument. The same pattern appears in the effort-capability and error-detail adapters. Many other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. The helper probably lives inside `KotshiUtils` as an extension on `StringBuilder?`, so neither form fits it. I'll import `KotshiUtils.appendNullableError` and call it as `localError.appendNullableError("url")` everywhere. I'm not keeping the two-argument static style, because it leaves the adapters inconsistent and probably won't resolve against an extension declaration.

The receiver starts out null. The helper must accept a null builder and return a new one. It must also append to an existing builder, so that messages for several missing fields, such as "type" and "message" in ErrorDetail, still combine into one. The `KotshiUtils` import stays, since other helpers may still need it; I should check that. Tests should cover three cases: a missing "url", an explicit null "url", and ErrorDetail missing both fields. Each should throw an error that names the field or fields and includes the reader's path.